The hand-written view binding classes look up child views through a project-local ChildViewFinder helper. Across files it comes from different packages and is called under different method names. The bindings should use the standard view binding library lookup instead, so they behave consistently and no longer depend on a custom utility.

Right now OverAdapterViewWithTotalRunBinding imports util.ChildViewFinder and calls findChildViewById on the root LinearLayout to get tvTotalRun, casting the result to TextView. If the lookup returns null, it breaks out of the missingId block, and the code that follows throws. Sibling bindings use the same helper inconsistently: some import it from util and others from viewutil, and some call findChild or findChildView instead of findChildViewById. That makes the helper a maintenance burden. androidx.viewbinding.ViewBindings already provides findChildViewById with the same root-and-id signature, and the ViewBinding interface is already imported here.

I'll switch the import to ViewBindings and keep the explicit cast, the missingId flow and the null check as they are. The other binding classes get the same swap. Once every caller has moved, the ChildViewFinder helper probably becomes unused, but that still needs a check. A test should bind a layout that has tvTotalRun and one that lacks it, and confirm the missing case still throws naming that id.